In the chat attach menu, tapping the location entry goes through a listener callback named onCameraClick, even though it has nothing to do with the camera and the chat screen forwards it to the presenter's location handling. The name misleads anyone reading or implementing the listener. The callback should be named for what it does, location, so the attach menu's contract reads correctly.

Today AttachMenuDialogFragment.onClick maps gifButton to onGifClick, pictureOrGallery to onPhotoClick, and locationText to onCameraClick. ChatFragment implements onCameraClick under a "location" doc comment and calls getPresenter().onLocationClick(). So the behaviour is right and only the name is wrong. The fix is to rename the interface method to onLocationClick, which matches the presenter method it already feeds. I'm not adding a new callback and keeping the old one as an alias, because that would leave two names for one action.

Every implementer of AttachMenuListener has to be renamed in the same step or the build breaks. ChatFragment is one, and I still need to search for others. The method's doc comment should also say onLocationClick. I'm doing the same clarity pass on the misnamed click listeners in the chat screen. A test should check that a click on locationText reaches onLocationClick exactly once, and that with no listener set the click does nothing.